Deleting quote templates in the expandable list sometimes removes the wrong entry. If a second delete is started before the server confirms the first, the list drops an item by a stale or overwritten index, so the wrong template disappears or the app can fail with an out-of-range error. Each confirmed delete should remove exactly the template it was issued for.

Right now `deleteVoiceCase` stores the tapped index in the `deletePosition` field, and the `VolleyTool` callback for message 1002 later calls `quoteMouldInfoList.remove(deletePosition)`. The existing comment already admits the flaw: a later delete sent before the reply overwrites the field. On top of that, an index is fragile anyway. After one removal, every later index shifts, so even a single pending reply can land on the wrong row. If the list shrinks first, it can also throw an out-of-range error.

I'll capture the `QuoteMouldInfo` object rather than its position, and bind it to the request. `initVolley` will copy the current `deleteInfo` into a final local that the anonymous `VolleyTool` closes over. `deleteVoiceCase` will set `deleteInfo` from `quoteMouldInfoList.get(position)` and then call `initVolley()` so each request gets its own tool carrying its own target. Removing by object means the entry is found wherever it currently sits, and `remove(Object)` simply returns false if it is already gone. I still need to check that `QuoteMouldInfo` doesn't override `equals` in a way that matches a different template, and that creating a fresh `VolleyTool` per delete doesn't disturb other requests that use `volleyTool`. A test should fire two deletes back to back, answer them in either order, and assert that exactly those two templates are gone.